The add-entry screen can be opened with a request to capture a photo, but nothing happens with that request today: the screen only knows how to launch its one existing result flow and never opens the camera. When the screen is started this way, it should go straight to the camera and take the picture into a fresh file, and the result should come back to the screen like any other result. This matters for users who pick "add with photo" and expect the camera to appear, not a blank form. The camera should open only on a fresh start, not again after the screen is recreated.

Today the creation path builds a single ResultContract of kind 0 and a ResultCallback of kind 6. It runs the registration logic inline: it refuses registration once lifecycleState is past 1, queues or performs the registration, and finally assigns resultLauncher. Because that block is written for exactly one launcher, there is no way to register a second contract. The capturePhoto argument is therefore never acted on.

I want to pull the registration body into a private helper, registerForResult, that takes the contract and callback and returns the ResultLauncher. The existing launcher becomes one call with kind 0 and callback 6, and a new cameraLauncher uses contract kind 1 with callback 7. I prefer this to copying the block, because the lifecycle guard and the pending-registration handling have to be identical for both, and a copy would drift. Registration still happens in the same early phase, so the guard that throws after creation stays satisfied. The ReconnectTask stays per registration inside the helper, as it is now.

The camera needs a target URI before it opens. A PhotoCapture field owns that: refreshPhotoUri is a suspend call that makes a fresh file URI and exposes it through photoUri. I launch it in the fragment's scope and hook invokeOnCompletion. Only when the failure is null do I call cameraLauncher.launch with photoUri's current value. If making the file fails or the job is cancelled, the camera is not opened rather than launched with a stale or null URI. The whole thing is gated on savedInstanceState being null and getArgs().capturePhoto. Without that gate, a rotation or process restore would reopen the camera on top of an in-flight or finished capture. The continuation passed to refreshPhotoUri is wrapped in B9.c_2, an unclear helper I'm reusing as the surrounding code does. That needs imports for Unit and Continuation.

Elsewhere, ResultContract has to understand kind 1 as the take-picture contract. ResultCallback kind 7 has to handle the camera result, probably by reading photoCapture.photoUri. The args type needs capturePhoto, and callers need a way to set it. Tests should pin down several things. A fresh start with capturePhoto launches the camera with the URI PhotoCapture produced. A restored start does not relaunch it, and without the flag no camera launch happens. A failing refreshPhotoUri leaves the camera closed. The existing result launcher should keep working as before.